When a geocentric look-at tracking camera follows an object that only changes height, with its longitude and latitude unchanged, the camera does not move. The eye and reference point should climb or descend with the object, just as they already follow it around the Earth. Without that, a vertically moving track drifts out of view.

In TLcdGLLookAtTrackingCamera the update normalizes the old and new position vectors, p1 and p2. When they are epsilon-equal it returns early, and the existing comment says so: in that case dh is never added, so eye and reference stay put. A pure climb leaves the direction from the Earth's centre unchanged, so it hits exactly that early return and the height change is dropped. The rotation case already works, including angles above 90 degrees. I won't rework the rotation path to handle a zero angle. It is simpler to call translateCamera(aNewPosition, aOldPosition) in the unchanged-direction branch before returning, so eye and reference move by the change in height, and to update the comment to match.

For the test I'll extend the existing 120-degree geocentric test rather than add a new one, since it leaves the camera in a known rotated state. I'll then call move3D(120, 0, 500) and fire elementChanged. After that the reference should sit at radius a+500 and the eye at a+1500, both still along the 120-degree direction, which shows the eye-to-reference offset is kept. I'll rename the test to say that the camera also climbs.